The common library's parameter classes carry cryptic pinyin-acronym names such as QJCSInMemManager and QJCSManager.g_BoZiDingZhi. These are being replaced with readable names. The BoZi sizing check in BZTaoCanDlg needs to move to the renamed cache and key, with the same behaviour, so the file keeps compiling.

BZTaoCanDlg currently asks QJCSInMemManager.getInstance().getBoolean(QJCSManager.g_BoZiDingZhi, false). When the flag is on, it sets width to 1000 and picks a height. Otherwise the superclass sizes stay. The library now exposes the same in-memory lookup as MemoryCache.getBooleanOrDefault, and the key as GlobalParams.BoZiDingZhiKey. The old imports are going away, so this dialog has to switch over. I keep the condition and the false default exactly as they are, so the dialog sizes don't change.

I'm choosing getBooleanOrDefault over getBooleanOrLoad because the old call was the plain getBoolean, not getBooleanInMem with a context. That mapping matches what the sibling classes such as BigPicDlg and BZConfirmOrderNoZuoFa use. I should grep for any leftover QJCS references elsewhere. A test should pin down that the dialog gets width 1000 with the flag set, and keeps the superclass size when it is unset or missing.